The onboarding screen no longer lines up with the code it calls. Picking a profile photo goes through a photo-encoding helper using a form it does not accept. The final save passes the phone number and photo to `completeOnboarding` under argument names the view model does not use. New users need to be able to pick a photo, see the save button blocked while it is processed, and finish onboarding with their name, phone and photo stored.

Today the gallery picker in OnboardingScreen sets userPickedPhoto, sets photoBusy to true, and launches pickPhotoCoroutine with three lambdas that write the encoded photo, an error message and the busy flag. The onboarding photo routine the project has to work with is probably pickOnboardingPhoto. I still need to confirm that it takes the MutableState holders themselves and clears the busy flag once encoding returns, instead of reporting through callbacks. To feed it, I keep each remembered mutableStateOf in a named val (photoB64State, photoBusyState, localErrorState) and delegate the existing var to it. The rest of the screen keeps reading and assigning photoB64, photoBusy and localError as before, and the helper gets the same holders. Rewriting every use to .value would touch far more of the file for no gain.

The save button calls vm.completeOnboarding with named arguments, so they have to match the view model's parameters: phoneRaw and photoB64 instead of phone and profilePhotoB64. The error callback still writes localError. The comment on photoBusy should say that the helper clears it, because saving and picking again stay blocked until then. A test should cover three things. photoBusy is true right after a pick and false once encoding ends, whether it succeeds or fails. A failure lands in localError. completeOnboarding receives the typed name, the raw phone and the picked photo.